When putWidgets is called again before an earlier returned Observable is subscribed, the earlier subscription sends the newer list to the API instead of its own. Each Observable should send exactly the list passed to the call that created it, whatever happens in between.

Right now putWidgets stores its argument in the lateinit field widgetsList, then builds the Observable in putWidgetsImpl. The create lambda reads that field only when the Observable is subscribed, as the existing comment says. If a caller invokes putWidgets twice and the first Observable is subscribed after the second call, or is subscribed again later, the field already holds the second list. The first request then goes out with the wrong payload. The cause is a lazy read of shared mutable state. The fix is to read the field into a local in putWidgetsImpl at build time, have the lambda capture that local, and pass it to retrofitApiUtil.putWidgets.

I could drop the field and pass the list as a parameter, but capturing a local keeps the current signatures and the field in place. The comment on putWidgets also needs rewording so it stops saying the field is read at subscription. A test should call putWidgets with list A, then with list B, subscribe the first Observable, and verify the API mock received A. The listener's own widgetsList parameter shadows the field and behaves as before.